Each Robolectric screen test has to set up its own fake media playback, either by registering a MediaPlayer info provider or by installing a Speaker, before it starts the screen. This is easy to forget and gets duplicated across tests. The screen harness should arrange audio itself so that a test only asks it for the speaker.

Right now BluetoothListTest registers a ShadowMediaPlayer media info provider with an 8000 ms duration because the phone plays alarm sounds. BLEKS4520TaskTest registers one with 1000 ms because the result is spoken. AudioRecTaskGradTest and SpeakVoiceTest call Speaker.install() before Screen.start(). Each of these is per-test plumbing. A test that leaves it out probably fails in a confusing way when the app plays a sound that has no media info. I plan to move that setup into Screen.start(), which is also where the screen gets a Speaker. Tests that need the speaker then read screen.speaker and no longer install one themselves.

This means the 8000 ms and 1000 ms values disappear from these tests. I need to check that whatever duration the harness chooses still lets the alarm loop and spoken results finish the way these tests expect. I also need to check that the order is still correct: the provider has to be registered before the app creates any MediaPlayer, so the harness must set it up before it launches the activity. The other test files that install a speaker or register a provider should get the same treatment. The existing assertions on what is spoken, which stay the same, pin down the behaviour.